The secondary button composables (the base, Large, Medium and Small variants) no longer build against the shared button base and theme code. They still use an old sizes holder, an old way of reading the current theme, an unclear text-style argument, and argument names for the base button that no longer match what the other variants use. I want the secondary buttons to use the same sizing, theme lookup, typography and base-button parameters as the primary, tertiary and quaternary buttons. That way the UI kit compiles and every button family renders from one set of parameters.

Right now `BtnSecondary` works out its colours and then calls `BtnBase` with names that belong to an older API: `textColorBonusA`/`textColorBonusB`, `iconColorBonusA`/`iconColorBonusB`, `contentDisableColor`, `backgroundColorBonusA`, `contentBtnTwoLines` and `borderC`. It chooses the text colour by comparing `ThemeSettings.theme` with `AppTheme.LIGHT`. The size variants take their dimensions from `ButtonSizes` and build text styles through `ButtonTextStyles.bold(x_2.a)` or `regular(x_2.a)`, with `x_2` imported from `kotlin.text`. I can't say what that name means. The other button files are moving to `AppDimens`, `ThemeSettings.currentTheme` and a single set of `BtnBase` parameters, so this file is the one left behind.

The fix is to map each old argument onto the shared vocabulary. The primary, tertiary and quaternary buttons all pass `activeColor`, `pressedColor`, `disableColor`, `contentColor` and `disabledContentColor`, plus `iconTint`, `border` and `contentTwoLines` where they need them. `contentColor` gets the theme-dependent text colour. `iconTint` gets `definiteContentColor`. `disabledContentColor` gets the 30% alpha `whiteAndDarkText` colour. `border` gets `definiteBorderColor`, which is built from a `BorderStroke` of width 1.dp in the disabled case. `contentTwoLines` replaces `contentBtnTwoLines`.

The old A/B split has no counterpart. Only the B text and icon colours were ever set, and the A ones were `Color.Unspecified`, so I'm dropping the A slots rather than inventing a meaning for them. The fill is a choice I have to make. I could give the disabled state its own colour, but the old code only supplied a single background. Keeping that behaviour means passing `backgroundColor` as both `activeColor` and `disableColor` and leaving `pressedColor` as `Color.Unspecified`. I'll rewrite the comment above the call to say this, since the A/B wording no longer applies.

For the theme check, I'll switch to `ThemeSettings.currentTheme` and keep the same rule: LIGHT gets `btnGradientMiddle` and every other theme gets `blueSecondaryDark5`. The comment needs the new property name too. In the size variants, `ButtonSizes` becomes `AppDimens`, keeping the same large, medium and small fields. The Large and Medium variants keep the bold style and Small keeps the regular style.

Two parts still need checking. I'm replacing `x_2.a` with `Typography` and removing the `kotlin.text.x_2` import, so I have to confirm that `Typography` resolves to the intended typography object and that `ButtonTextStyles.bold`/`regular` accept it. The quaternary file imports `kotlin.text.Typography`, which is probably not what a text-style helper wants. Second, the primary button now wraps `contentAlignment` and `contentModifier` with defaults before handing them on. I should check whether this file's parameters can be null, and whether `BtnBase` expects a `BorderStroke` or something nullable for `border`.

A test should pin down behaviour across the rename, not the names themselves. The content colour should follow LIGHT versus any other theme. Disabled content should use the 30% alpha colour. The background should be identical whether enabled or disabled. The disabled border should be the 1.dp stroke. Each size variant should report the `AppDimens` height, width, icon size and icon padding for its tier. Large and Medium should be bold and Small regular. A screenshot comparison of the three sizes in both themes would catch any parameter that ended up in the wrong slot.